Several list activities keep a `datacontent` field (`xml` in the search screen) that the background loader thread assigns the raw server response to, yet the result actually travels to the handler inside the message. Drop this dead, cross-thread state so the data flow is clear.

In Gongjiaoactivity the worker thread builds `loadurl`, calls `Servlet.ServerGet(Servlet.travelStr, loadurl)`, stores the string in the `datacontent` field and also puts it in `msg.obj`. The comment says the handler reads the result from the message, so the field is probably written and never read. A field written from a worker thread and readable from the UI thread invites someone to rely on it later without synchronization. Passing the value only through the `Message` is what `Handler` already provides, so I remove the field rather than make it volatile or guard it. In this file I assign the `ServerGet` result straight to `msg.obj` and shorten the comment. The try/catch and `msg.what = 0` stay as they are.

The same dead field exists in FoodActivity, CultureActivity, MarketsActivity, StarredHotelActivity, Taxictivity, PicContextActivity, TougaozhuanquActivity and NoticeActivity, and SearchinfoActivity has `xml`. Each needs a check that nothing reads it before I delete it. In NoticeActivity the explicit `NoticeActivity.this.datacontent = data` goes too. Behaviour should not change. A build with no unresolved references, plus one manual load and refresh on each screen, confirms that the handler still receives the data.